The mapping from a section's mode or physical-mode name to a `TransportMode` is the static `parseMode`, and it sits in the companion of `FlagSource`. `FlagSource` is a preference and flag class that is being taken out of the build. Once it goes, `parseMode` goes with it, and every journey screen that turns names like "physical_mode:Bus" or "bss" into a mode stops compiling. The parsing should live next to the transport mode type it produces. It must accept exactly the same names and return exactly the same results, including the fallback for names it does not recognise.

Today `parseMode` is a `@JvmStatic` function in `FlagSource`'s companion. It compares the incoming string against a long chain of literal names and returns the matching `app.usecase.plan.TransportMode` constant. The names are things like "physical_mode:Air", "bike", "bss", "bus-tad" and "walking". Anything unmatched becomes `NONE`. The function reads no state from `FlagSource`, and it has nothing to do with flags, summaries or alerts. It is only housed there. `FlagSource` is leaving the build, so the function needs a home that survives. The natural home is the companion of `TransportMode` itself. Its callers already depend on that type, so they gain no new dependency.

I am moving the body essentially verbatim rather than rewriting it as a `when` or a name-to-constant map. A rewrite would be tidier, but the goal here is relocation with no change in behaviour, and a verbatim move is easier to review. Several quirks therefore stay exactly as they are. The car-without-parking branch accepts both "car_no_park" and the same string with underscores stripped. "physical_mode:LongDistanceTrain" maps to the constant named `LOCAL_DISTANCE_TRAIN`. All matching is exact and case-sensitive. I am also keeping `@JvmStatic`, so Java callers can still call it as a plain static method on the type.

The enum's constant order needs care. Callers read ordinals, so the declaration order must stay as it is, with `NONE` between `METRO` and `RAIL_SHUTTLE`. Moving constants into a neater grouping would silently change what those callers see. I will note that constraint next to the enum so nobody reorders it later.

Each existing call to `FlagSource.parseMode` has to be repointed to the new home, from both Kotlin and Java. Any import of `FlagSource` that exists only for this function should then go. I still need to search for every call site. The roadmap mapper imports a `TransportMode` from a different package (`transport`), so I need to check that no caller ends up resolving the wrong type after the move.

A test should pin every recognised string to its expected constant. It should check that both spellings of the car-no-park name give `CAR_NO_PARK`. It should check that an unknown name, an empty string and a case variant such as "Bike" all fall back to `NONE`. It should also assert the ordinal of each constant, so that reordering the enum fails loudly instead of breaking ordinal-based callers.